In the location bottom sheet, the state that holds the country the user picks is called `genderValue`. It only makes sense because of a comment explaining that it is really the country. Anyone reading or changing the country-selection code is easily misled. The variable should have a name that says what it holds, with no change in behaviour.

In `LocBottomSheet`, a remembered `mutableStateOf<SingleOptionModel?>` called `genderValue` is set from the country selection callback. That callback then copies it into `updateNameVm.selectedTitle`, sets `updateNameVm.location` to its name (or an empty string), and builds `updateNameVm.selectedCountry` as a `UserCountry` from its id, name and ar_name, with the last two fields null. The name probably comes from an earlier gender picker, and the inline comment exists only to explain that mismatch. I rename it to `pickedCountry` and drop that comment, since the name now says what it holds. The other comments, about keeping `selectedCountry` in step and about clearing the country error, stay.

This is a local rename inside one composable, so no other file is involved. Before finishing I still search the rest of `LocBottomSheet` for any remaining reference to `genderValue` so the rename is complete and the file compiles. Behaviour stays the same. A test, if any, only needs to confirm that picking a country still sets `selectedTitle`, `location` and `selectedCountry` the same way as before.